The notification alarm receiver is harder to read and review than it should be. Its log tag is assigned in a static initializer instead of where it is declared. The PendingIntent flags include a bare numeric value whose meaning is unclear. When it loads the stored local notifications, it reads the preferences string a second time even though it already holds it. Some return statements carry stray parentheses. I want this code tidied so intent is obvious and the stored list is read once, with no change in how alarms are scheduled, cancelled or matched.

The receiver schedules and cancels local notification alarms. For each stored JSON entry it computes a fire time from "stamp" plus "dl" seconds. It then builds a broadcast PendingIntent with the int-cast time as the request code and registers it with AlarmManager using RTC. Cancelling rebuilds the same intent and request code so AlarmManager can find the alarm.

The flags passed in both places are FLAG_UPDATE_CURRENT ORed with a literal 2. The 2 is not a PendingIntent flag. It is the value of Intent.FILL_IN_DATA, one of the fill-in flags getBroadcast accepts. I'll name that constant in both the set and cancel paths. The numeric value stays 2, so matching between set and cancel is unchanged.

TAG is set in a static block. I'll fold it into the declaration. The same tidy-up applies to TAG and notificationsEnabled in Util, and to the parenthesised returns elsewhere.

The more substantive point is the stored-list loading. In two methods the code checks jsonString for null and then, in the else branch, calls prefs.getString(Util.NJDASH_LOCAL_NOTIFICATIONS, null) again and parses that. Parsing jsonString directly removes the redundant read. It also removes the chance that the two reads disagree. Before relying on that, I need to confirm that jsonString in each method really comes from the same key on the same prefs object. If it does, the result is identical in the normal case.

I considered going further: wrapping the read-and-parse in a shared helper, or reworking the request-code scheme. The stated aim is a behaviour-preserving cleanup, though, so I'll keep the structure as it is. Where the code converts the time to a request code, the cast and the comments describing it stay exactly as they are. The JSONException handling around each parse also stays as it is.

A test should pin down that behaviour is unchanged. An alarm set for an entry must be cancellable through the cancel path, meaning the same intent, request code and flags. Given a stored array in preferences, the loaders should return the same entries as before. A null stored string should still yield an empty array, and appending an entry should persist the old entries plus the new one. The fire-time calculation from stamp and dl should also give the same millisecond value.